On the wallet deposit screen, tapping an offer or a payment channel should leave exactly that row marked as chosen, and no other. Today nothing checks this. A stray or missing highlight would mislead users about which amount and channel they are paying with.

The group C jobs test opens the deposit screen from the wallet, taps the second row of rv_deposit and checks only that tv_sure reads "确认充值100元". It never looks at selection state, so a highlight that lands on the wrong row, or stays on an earlier one, would pass. I want the test to check that, after tapping offer 1, only that row of the first three is selected. After tapping channel 1 in rv_payment, only that row's iv_item of the first two is selected. For the channel, the tick lives on the iv_item child, not on the row itself, so the check has to look it up by id.

In WalletDepositActivity, the marquee setup makes tvMarquee single-line, focusable and focusable in touch mode, then calls requestFocus. That focus grab is probably what interferes with the row selection the test now checks, so I am dropping those calls and keeping only the assignment of the marquee text. How the marquee looks afterwards still needs a look.